Opening a past free talk session from the tutor history does not show its review. There is no working way to fetch a single free talk history entry and turn it into a review the screen can render. Users should be able to reopen a finished free talk and see its turns and summary.

RemoteSessionClient can already send session events and stop requests through api, and it has createUnparseableError for responses it cannot read. It has nothing that loads one history item as a free talk review. The SessionMapper kind 0 case is getting a real body that reads a history entry's id, scenario, result and turns. So the client needs a method that calls api.getHistory(id) and passes the envelope's data to that mapper. I return an RxJava Single rather than a callback so the view model's load can observe it on the main thread and dispose it with the rest of its subscriptions.

A null data object should fail the Single with createUnparseableError("history review"), not hand null to the mapper. The mapper handles a missing session id and fills in absent nested objects itself. The history review activity still needs to be switched to call this method. Tests should check that a null data payload produces the unparseable error, and that a valid payload reaches SessionMapper kind 0 and comes back as a FreeTalkHistoryReview.